EmptyEvent and the other tracking event builders import JsonObjectBuilder, Unit, Intrinsics, Lambda, Function1 and NotNull from packages like we, za0, zb0, functions and annotations3. These don't match the real json, Kotlin and JetBrains annotation packages, so the tracking code doesn't line up with its dependencies. The event classes should refer to those real packages.

EmptyEvent is a stateless Lambda that implements Function1 and is reused through its INSTANCE. Its typed invoke only checks that the builder parameter is non-null. The generic invoke casts its argument to JsonObjectBuilder, delegates, and returns Unit. The trouble is the references it uses: imports from we, za0, zb0, functions and annotations3, and members named Intrinsics.p and Unit.a. It's unclear what those names are, and they don't match the json, kotlin, kotlin.jvm.internal, kotlin.jvm.functions and org.jetbrains.annotations packages used elsewhere.

The behaviour should stay exactly the same. I'm only switching to the standard names: Intrinsics.checkNotNullParameter with the same "$this$json" label, and Unit.INSTANCE. Sibling events such as TabContentEvent, BbsFirstTimeEvent and ContentClickEvent need the same update so the package compiles consistently. For tests, passing null to the typed invoke should throw. Calling the generic invoke should return Unit.INSTANCE and leave the builder empty.